The Parse-backed single-result sources in this package declare their types through unclear one-letter RxJava names (x, v). Readers cannot tell what contract each class fulfils or what the emitter is. The types should read as the RxJava single-source interfaces they are, without changing behaviour.

CloudFunctionSubscriber implements x, its create factory returns x, and a takes a v emitter. It calls ParseCloud.callFunction and checks emitter.b() before emitting. Nothing in the type names says that x is the single-subscribe contract and v its emitter, so I import io.reactivex.SingleOnSubscribe and SingleEmitter instead. I use those names in the implements clause, the factory return type and the parameter of a. The body, the method name a and the call to emitter.b() stay as they are. Renaming the methods too would be a wider step.

The same pattern repeats across the package: LogInSubscriber, SaveSubscriber, FileSaveSubscriber, the fetch and query subscribers, and also BranchLinkSource in the parent package com.yahoo.pineapple.util. All of them need the same edit so the package stays consistent. Javadoc lines still write {@link x}, and they need a look once x is no longer imported. A test should confirm that each create result still delivers the Parse result or the error to a subscriber.